When a saved draft is reopened in the editor and exported again, a second draft row is created, so the draft list fills with duplicates of one edit. Re-exporting a reopened draft should overwrite that same draft, keeping its id and leaving a single entry. The newly exported file should also be media-scanned.

DraftData can insert a draft row, list rows newest first, and delete by id. It cannot rewrite an existing row. So every save through DraftManager ends in insert, and a draft opened from the list and exported again becomes a new row beside the old one. I'm adding an update(id, cover, mediaPaths) method that writes the cover and the newline-joined media column for the matching _id. It returns whether any row changed, so a missing draft gives false. It also returns false when mHelper is null, rather than throwing.

For the update to be reachable, the caller has to know the draft id. SdkEntry will pass it to the editor as the "draft_edit" extra. EditActivity will build a ShortVideoInfoImp carrying that id and hand it to setShortInfo. DraftManager will call update instead of insert when the info is that short info. I'm keeping the name and the row's position untouched, since only the cover and the media change on re-export.

The test should pin down several things. After a re-export, getDraftList still has one entry with the original id. The exported path shows up in ShadowMediaScannerConnection's saved paths. Deleting the draft afterwards leaves no copy behind.